The tab indicator's positioning callback in the sport tab bar still reaches into Compose's inline/value-class APIs directly from Java. It calls things like coordinates.getSize(), parent.localPositionOf, Offset.getX and density.toDp. Those mangled signatures aren't callable from Java, so the code won't compile reliably. I want the indicator width, offset and root offset computed through Kotlin bridge helpers instead, with identical results.

The onGloballyPositioned callback in TabRowKt computes three things. The width is the upper 32 bits of the packed size converted to dp via UnitUtils.density(context). The offset is the x of the tab's position inside its parent, or zero when there is no parent. The rootOffset is the x from positionInRoot. Each offset is rounded and packed into an IntOffset with y fixed at 0. The trouble is that LayoutCoordinates.size, localPositionOf, Offset.x, Offset.Zero and Density.toDp(Int) all take or return value classes, so from Java they show up under mangled names or as boxed types. The existing calls depend on helper shims like UnitUtils and Offset.getX that don't line up with the real API.

I'll add small Kotlin functions to the bridge file that speak packed Longs and floats in place of value classes: layoutSize, localPositionOf, offsetX, offsetZero and pxToDp. Java then calls those, plus IntOffsetKt.IntOffset and AndroidDensity_androidKt.Density(context), which are ordinary top-level functions. Keeping everything packed avoids boxing and matches the arithmetic Java already does, such as the >> 32 to get the width. I need LayoutCoordinates imported in the bridge. The null-parent fallback must still produce an x of 0. A test should check that the width in dp equals px divided by density, and that offset and rootOffset match the Kotlin-side values for a scrolled row.